The expand and collapse code in FilterTopView turns on a layout transition by passing a bare 4 to enableTransitionType, so a reader cannot tell which animation is being enabled. Related code elsewhere uses raw -1 and -2 for layout sizes in the same way. The filter panel should behave exactly as it does today, but the intent should be readable from the code.

In FilterTopView, expand runs only when filtersView's height is 0 and collapse runs only when it is non-zero. Each one calls getLayoutTransition().enableTransitionType(4) before setting new LinearLayout params with a height of WRAP_CONTENT or 0. The 4 is meant to be LayoutTransition.CHANGING, which animates the container's own bounds when a child's size changes. That is what makes the panel slide open and shut. Without the name, someone could "fix" the number or copy it somewhere it does not belong.

I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGING at both call sites. The two branches must enable the same type, since the panel's slide in both directions depends on it. Nothing changes at runtime as long as CHANGING equals 4; I should confirm that against the SDK rather than assume it. The same cleanup applies elsewhere: ImageReaderAdapter's addView with -1 sizes and ActionButton's -1 and -2 become ViewGroup.LayoutParams constants. There is no new logic to test, so a quick manual check that the panel still animates on both expand and collapse is enough.